The main screen tests check that a city's days and the selected day's cards render, and that the error view appears on failure. Nothing checks what happens when the user taps the weather header card at the top of the list. That card opens a popup with the day's weather details, and if the tap stops working, no test will notice. I want a test that loads a minimal forecast, taps the header, and confirms the popup appears with its weather section visible. While there, the repeated measure-and-layout boilerplate for the card lists should be tidied up.

Today MainScreenTest starts LocationPickActivity with a canned JSON response through start(...). It finds the first page of the view pager with page(activity). To get the RecyclerView of cards to produce children under Robolectric, it calls measure and layout by hand: exactly 720 wide, at most 4000 tall, then layout to 0,0,720,4000. That pair of calls is written out twice in showsTheCityDaysAndTheSelectedDayCards, once for the outer cards list and once for the nested life-index list. A third test about the header would need it a third time.

So I'll first pull that sequence into a small private helper. It takes a RecyclerView, measures and lays it out with the same specs, and returns the same list via apply, so callers can chain straight into getChildAt. Because the helper takes a typed RecyclerView parameter, findViewById can infer its type from the argument, which drops the explicit type arguments at those call sites. The existing test keeps its assertions and numbers. Only the setup lines shrink. I considered a more general helper taking a View, but every call here is a RecyclerView, so the narrower type is clearer.

The new test, headerOpensTheDayPopup, needs a response that makes the header card render. The header is item 0, and the existing test asserts that adapter.getItem(0) is a WeatherHeaderCard. I'll give realtime the aqi, direction and speed values, plus one daily item built with the existing daily(0, "coat") helper. I'm leaving out temperature, dressing and alerts because the popup shouldn't depend on them. Which realtime fields the popup's binding actually reads is something I still need to check; if it dereferences one I've omitted, the test will surface that. After laying out the list, I click child 0. Then I idle the main looper, since showing a dialog may be posted rather than immediate.

For the assertion, ShadowDialog.getLatestDialog() returns the most recent dialog. Checking that its R.id.group_Weather view is VISIBLE shows both that a dialog opened and that it is the weather popup, not some other dialog. If nothing opened, getLatestDialog is probably null and the test fails with an exception. That is acceptable as a failure signal, though a bit less readable than an explicit assertion.

The assertNotNull import is no longer used anywhere in the file, so I'll remove it. I'll add the ShadowDialog import. Looper and shadowOf must already be available for the idle call: shadowOf is imported already, and the Looper import still needs confirming. No production code changes.